When the countdown dialog in the painting screen reaches zero and shows the hot interstitial, the dialog's dismiss handling gets lost around the ad, so the screen never properly ends the ad flow. The caller's dismiss listener should survive the ad and fire when the dialog closes, so the activity can resume correctly after an ad.

Right now, when the countdown ticks down, CountdownDialog sets adShown, dismisses and reloads the "hot" interstitial, posts loadHotAd after 3000 ms, and returns to end the tick loop. I want the dialog to stay tied to the ad, so I'm handing it to AdManager.attachDialogToInterstitial along with activity.supportFragmentManager. That wraps the dialog in a fragment. The fragment probably installs its own dismiss listener and later clears it to null. The current setOnDismissListener just overwrites dismissListener, so the caller's listener would be replaced and then wiped. I'm making it keep only the first non-null listener it gets. I prefer that over special-casing the fragment, because the dialog can't easily tell who is calling it.

One edge case: a caller can no longer swap or clear its listener later. I'll note that in a comment. In the activity, the dismiss listener also has to handle the ad case by calling onDialogResumed, and I'll update its comment to match. A test should check that after the ad is attached, dismissing the dialog still calls the original listener exactly once.